Reconnecting a GameConnection follows one rule today: at most one pending attempt, started after 5 seconds, and none while the connection is closing or the environment is NONE. ConnectionListener and SendMessageTask each apply that rule on their own, and nothing else can trigger it. I want a single public way to request a reconnect that applies the same rule, so callers stay consistent.

GameConnection keeps the pending reconnect in the atomic reconnectTask, and isReconnecting only checks that it is non-null. The doc comment I am writing credits ConnectionListener and SendMessageTask with the actual rule, and I still need to confirm in those classes that each really does it that way. If so, the logic is duplicated and any new caller has to copy it. I will put one public method on GameConnection that returns early when GameConfig.environment is ServerEnvironment.NONE or closing is set. Otherwise it uses compareAndSet(null, new ReconnectStarter(this)), so a concurrent second request does nothing. On success it schedules the starter on the scheduler after 5 seconds and posts a ReconnectCheckTask through Gdx.app.postRunnable.

I prefer compareAndSet over a get-then-set check because the two existing callers probably run on different threads. Reading reconnectTask back after the set is only safe if nothing clears it before the schedule call. I need to check where it is reset. Moving the two callers over to the new method is a possible follow-up, not part of this step. A test should pin down four things: only one starter is scheduled when reconnect is called twice, calls are ignored while closing or under NONE, the delay is 5 seconds, and isReconnecting becomes true.